When opening the camera to read its capabilities or to allocate it, a timeout on the helper thread is handled by calling Thread.stop(). That method is deprecated and unreliable, and on Android it may throw or simply not work. If Camera.open finishes after the timeout, the camera stays open with no owner and other apps or later attempts cannot use it. The same leak happens when an exception is raised after the camera was obtained. The camera should always be released when the open attempt is given up or fails, so the device stays usable.

Right now CameraThread runs Camera.open(index) and stores the result in a plain public field, camera. GetCapabilityArray and AllocateCamera start the thread and poll with Thread.sleep(20). When the count goes over TIMEOUT they call thread.stop(). Thread.stop is deprecated and may throw on Android, and it can't interrupt a blocking native open anyway. So if the open succeeds late, that Camera object is never released. AllocateCamera does release its local camera after the timeout, but at that point the local is probably still null, because the thread hasn't finished. On top of that, the catch paths return emptyArray or rethrow a RuntimeException without releasing a camera that was already acquired.

I'm replacing stop() with a cooperative abandon() on CameraThread. It sets an abandoned flag and releases any camera already published, and both steps happen under the thread's monitor. In run(), I open into a local variable first. Then, under the same lock, I either release it (if abandoned) or publish it to the field. This removes the race: whichever side comes second does the release, so a late open can't slip past. I'm making the field volatile because the polling thread reads it without holding the lock. Interrupting the thread would not help here, because Camera.open doesn't respond to interrupts. I'm also adding camera.release() to the generic exception path in GetCapabilityArray and to the RuntimeException path in AllocateCamera. I still need to check that nothing else releases the camera on those paths and that nothing uses it after the throw, so it isn't released twice.

A test should do three things. First, simulate an open that finishes after the timeout and check that release is called exactly once. Second, check that an abandon() arriving after a successful publish releases that camera. Third, check that an exception thrown after open still leads to release.